The product reducer's load-more and refresh paths hold the results of AppUtils.toPersistentSet in variables typed as the unclear b_2 type, imported from a package called Se. The same opaque type name runs through the checkout, suggestions, spin-wheel and order code. I want these immutable collections typed as the standard kotlinx immutable list, so the code is readable and matches the collection library the state classes expect.

Right now LoadingSuccessReducer imports Se.b_2 and collections.AppUtils. When isLoadingMore is set, it builds the load-more list by passing CollectionsKt.plus of the existing products and the new page to toPersistentSet, so the current products stay first. On refresh it converts newProducts and categories separately. All three locals are typed b_2, a name that says nothing about what the value is. I'll type them as kotlinx.collections.immutable.ImmutableList. I'll also import AppUtils from app.util2, where the other callers are moving to. The copy$default arguments and the merge order stay exactly as they are, so behaviour should not change. The refresh path still replaces products and categories rather than merging them.

The same rename has to go through every caller: the suggestion handlers, both checkout reducers, spin-wheel, PaymentMethodSorter, CheckoutDeliveryItem and OrderTotalLambda. In the user checkout reducer, governorates comes from the fixed value Se.i_2.b. I'll replace it with persistentListOf(), on the assumption that this value is the empty persistent list. That is an inference and needs checking. A test should pin down the load-more order, old products then new, and that refresh replaces both lists. It should also cover governorates being empty for the user event, and the nullable paymentMethods still passing null through.